The activities in this app are full of casts the compiler does not need. Results of ButterKnife.findById are cast to TextView or EditText even though the method already returns the type of the field it is assigned to. EditText fields are cast to TextView before being passed to InputUtils.getText. This clutters the address edit screens, the login and password-reset screens and the course screen, and it hides the real types. It also keeps lint and IDE redundant-cast warnings firing. The code should read cleanly with the same behaviour and no redundant casts.

In the address editing activity, onCreate-time setup assigns tvName, etName, tvMobile, etMobile, tvArea, etArea, tvDetail and etDetail. Each comes from ButterKnife.findById on one of the line containers (llName, llMobile, llArea, llDetail), and each call is wrapped in an explicit (TextView) or (EditText) cast. The save handler then runs only under Settings.testMode. It passes each EditText to InputUtils.getText through a (TextView) cast, both for the VUtils.isPhone check and for setName, setContact, setNamepath and setStreet on addressToSave. ButterKnife.findById is generic and infers its return type from the assignment target, so the first set of casts does nothing. An EditText is already a TextView, so upcasting it for getText does nothing either. The casts look like leftovers from an older, non-generic API.

The fix is simply to drop the casts. I am not changing field types or adding helpers. That would widen the change without benefit, and the other activities get the same treatment: AddrEditActvt, ForgetPwd0/1, FpwdMailActvt, LoginActvt and CourseActvt. In LoginActvt the loop variable can become a plain View, since only View behaviour is used on it. In CourseActvt the Chapter cast on chapterList.get goes away, which probably relies on the list already being typed as a list of Chapter. One thing to check is that no call site depends on a cast to choose an overload. If InputUtils.getText had both an EditText and a TextView overload, removing the upcast could change which one runs. The sibling AddrEditActvt already calls InputUtils.getText(etArea) without a cast, which suggests that call resolves fine, but I should still confirm getText's signature.

Behaviour must not change. Removing a no-op cast leaves the bytecode's checkcasts as they were. Because inference supplies the same target type, a wrong view id would still fail with a ClassCastException at the same assignment. There is nothing new to unit-test. A compile plus a manual pass over the save flow is enough to confirm the result: mobile validation, the field values on addressToSave, and the test-mode gate.